The Firestore read helpers stamp each model with its document id by assigning the model's docId property directly. The Model type no longer offers docId as an assignable property, so those assignments stop compiling, here and in the repositories that build models from map entries. The helpers and repositories need to keep attaching the same ids as before: the snapshot id for single documents and query results, the parent document's id for every entry in a map read, and the map key where a repository uses it. Callers depend on those ids to find and update the records they read.

Today every helper in this file follows the same pattern. It turns a snapshot into a model with toObject, or through a Gson round trip for map entries, and then assigns docId from the snapshot's id. getData is the one nullable case: toObject returns null for a missing document, so the assignment is a safe call and the Resource can end up holding null. getMapData gives every entry the parent document's id, not its map key. awaitQueryResult, awaitDocumentResult, observableDocumentResult and observableCollectionResult all set the id right after conversion.

Model now takes its id through a setter method rather than a writable property, so each property assignment has to become a call to that setter. The probable reason for a method is that Kotlin will not treat it as a property here. I am keeping the same value and the same point of assignment everywhere. I am not redesigning how ids reach models, for example through constructors or Firestore's own id annotation, because that would change behaviour for the Gson-built objects, which never see a snapshot. The null-safe call in getData stays, so a missing document still yields Resource(null) and does not throw. The odd parent-id behaviour in getMapData also stays as it is, since changing it is a separate decision.

The same swap is needed in the repositories that set docId by hand: AppInfoRepository, UserRepository and the several parsers in AggregateRepository. Any other caller of docId still needs a look. A test should check that query results carry each snapshot's id, that a single-document read carries its id, that a missing document gives a null Resource, and that map entries carry the parent id in getMapData and the key in the repositories.